The integer that every ServiceCallback passes to onSuccess and onFailure has a different name in each override. It is apiId, id, requestId, or version in the doctor status listener. None of these says what the value holds. Readers may take it for a request identifier. The callers should name it statusCode everywhere, so that its meaning is plain and the same across the code.

In ConsultationOptionChecker, the anonymous ServiceCallback names the int parameter apiId in onFailure, onSuccess and handleOptionResponse. The code never reads it as an identifier. onFailure only logs the error message, and handleOptionResponse takes the value without using it. Other overrides call the same parameter id, requestId or version. The javadoc on DoctorStatusListener also calls it version. Because the names disagree, the value's meaning is easy to misread. The value is probably the HTTP status code, so statusCode is the name to use.

This is a rename only. Parameter names do not affect Java override matching, so the change does not alter behaviour or signatures. I rename the parameter and its pass-through in handleOptionResponse. The same change has to reach DoctorStatusPoller, DoctorStatusListener with its javadoc, and DoctorServiceUtil. I should still check for any other ServiceCallback subclasses that use a different name. A test cannot pin down a rename. The existing builds and tests only need to keep passing.